When a team's notification level is changed in the notification settings and the server rejects the save, the app still treats the new level as saved. It is stored against the team locally and the screen closes as if the change succeeded. As a result the team shows a level the server never accepted, and users cannot see that their change failed. A refused team save should leave the team's stored level unchanged and keep the settings screen open.

In cacheModified, a response for request 455 that comes back with isError set is sent to mHandler as message 2 with arg2 3. The comment above that branch says this is the same value that success uses. So the handler cannot tell a refused team save from an accepted one, and it probably caches the option on the team and finishes with a result. That is the bug: the error is recognised and then thrown away by reusing the success code.

The smallest fix is to post 455 errors with their own arg2 value, 4, which the handler treats as "neither cache nor return the option". I also need to update the comment so it describes 4 instead of calling the error the same as success. I could instead revert the option in cacheModified, the way 439 errors are reverted. But that would mean new handler logic, and 455 errors don't post a toast today either, so that path would need more than a code change. I still need to check that the handler's arg2 switch has no case for 4 that does something else, and that it does not fall into the success branch by default.

The test should add a Project with id "42" to MATeamsCache and open the screen with that teamID. It then taps R.id.nothing and feeds back a 455 MTransaction marked as an error, then idles the main looper so the handler message runs. It checks that team.notificationSetting is still 0 and that the activity is not finishing. Afterwards it removes the team from MATeamsCache.master so later tests start clean.